The TIFF decoder is hard to read and maintain. It tests compression types against bare numbers (2, 3, 4 and 45) in several places, and the Group 4 decoder does the same. Nothing says which fax scheme each number means, and a slip in one copy would go unnoticed. There are also leftover variables that are computed and never used, a buffer-compaction step with a pointless temporary, and an empty `if` whose only purpose is its `else`. I want this cleaned up so the intent is obvious, with decoding behaviour left exactly as it is today.

The decoder checks `t.compression` against 3, 4, 2 and 45 in at least four places. It uses them to set and later flip `t.photometric`, to promote 3 to 45 when bit 0 of `GROUP_3_OPTIONS` is set, and to skip the row-size setup for fax images. `G4Decoder` compares `params.compression` with 4 when it picks its buffer size and decides when to refill. From the TIFF compression codes and the `GROUP_3_OPTIONS` promotion, 2 is the modified-Huffman Group 3, 3 is Group 3 proper, 45 is the internal code for two-dimensional Group 3, and 4 is Group 4. I'll define these as constants on `TiffDecoder`: `TIFF_COMP_GIII`, `TIFF_COMP_GIIIP`, `TIFF_COMP_GIII2D` and `TIFF_COMP_G4`. They need at least package access, because `G4Decoder` has to refer to them as `TiffDecoder.TIFF_COMP_G4`. I prefer one shared set of constants over a helper per call site, because the `G4Decoder` check is only about Group 4 and not the whole fax family.

The other edits are cleanups that must not change behaviour. In the planar-config-2 branch, `n2` and `n3` are computed and never read, so the branch goes. The compaction step moves the unread tail to the front and then reads more data after it. It used `l2`, which starts at 0 and is then set to `k4`. I'll write it as a single `left = i - k`, copy into offset 0, and read `i - left` bytes at `left`. The arithmetic is identical. The empty-then `if (...) ; else { ... }` becomes one condition made of four `!=` tests joined with `&&`. By De Morgan that is the same test, and it removes a stray semicolon that is easy to misread.

In `G4Decoder`, the masks written as the char literal `'\uffff'` become `0xffff`. The value is the same once the char is promoted to int, but the hex form is clearer.

For verification, I'd decode sample images of each fax type, including a Group 3 file with the 2D option bit set, and check that pixels and photometric inversion match the current output. I'd also decode an uncompressed or LZW planar-config-2 image, and a Group 4 strip long enough to force a buffer refill and a compaction pass. That exercises every touched path.